Wallpaper Blur still references names that the shared helper and image cropper no longer provide: the save-folder field and the crop background colour setter. Saved wallpapers should land in the same folder My Creation lists, with a black crop background, so users find their creations.

Right now `saveBitmapToFile` writes to the public directory named by `AdHelper.saveDirectory`, creating it with `mkdirs`. It saves `filename + ".png"` and records that path in `AdHelper.savedImagePath`. `AdHelper` now exposes the folder as `albumDir`, and My Creation lists only `.png` files from `albumDir`, newest first. I point the save at `albumDir` so that one definition decides where images are written and where they are read back. That avoids keeping a second field that could drift apart from it. The `.png` suffix already matches My Creation's filter.

The crop options call `setColor(Color.BLACK)` becomes `setBackgroundColor(Color.BLACK)`. That matches what `MainActivity` now calls on `ImageCropper.CropOptionsBuilder`, so the cropper probably names it that way. The other editors' save paths still need a look for leftover references to the old field.

A test should save a blurred wallpaper and check three things: the file appears in My Creation, `savedImagePath` points at it, and cropping keeps the black background.